The timeline tests click views that a real user could never reach. They press buttons on rows the adapter builds fresh and never attaches to the list. They press the Home search bar while the purchase sub-tab is in front. They reuse a row after tapping it, even though the list has since redrawn it. Because a programmatic click fires no matter where the view sits, these tests can pass while the screen itself is broken. Every interaction should go through what is actually shown, so that a pass means a user could do the same thing.

Today almost every interaction in these timeline tests is a bare performClick on whatever view the test holds. The clicked view can come from an activity's findViewById, a popup's content view, a dialog, or a row. Rows come from row(), which asks the adapter for getView(i, null, list). That hands back a newly inflated view that is never attached to the ListView. performClick on such a view still runs its listener, because the listener is bound in getView. Nothing checks that the view is on screen, visible or laid out.

That is the weakness I want to close. A praise, spread or comment button on a detached row proves the adapter's binding works, not that a user scrolling the list can reach it. The same gap shows in homeIndustryAndPurchaseTimelinesListTheirPosts. By the time it clicks home's search_bar, the test has switched the group to tab4. The friend-trends screen is no longer in front, yet the click still succeeds. I will route every click through the project's tap helper, which probably refuses views the user cannot actually press. Its exact checks still need a look before I lean on them. In that test I will tap tab1 first, so the search bar belongs to the screen in front.

For rows I need the real child of the ListView. I will add shownRow, which finds the adapter position whose TimelineAdapterBean has the wanted mId. It adds getHeaderViewsCount() to that position, because the list's positions include headers and the adapter's do not. It then calls setSelection to scroll there and idles the main looper for 500 ms so layout runs. Finally it returns getChildAt(at - getFirstVisiblePosition()), since child indices are relative to the first visible row. If no row matches, it throws the same AssertionError text as row(). I am keeping row() and rows() for pure reads, such as checking image_hot_timeline visibility on row 2 or collecting text. Reading a detached view's state is harmless; only interactions need the shown view.

One subtlety is staleness. Tapping praise probably updates the bean and notifies the adapter, so the ListView may rebind or recycle children. The view I held before the tap may then no longer be the row on screen. So after the praise tap and again after the spread tap, I fetch row 1 again through shownRow before the next interaction. Row 7's image_interested in two tests and row 8's comment_layout2 go through shownRow too. That matters for rows far enough down that they would not be on screen without scrolling.

The rest is mechanical. I will swap performClick for tap in home(), comment(), the tab switches, and the publish editor's button_ok. The same goes for the pin dialog's ok button, the choice row in TopTimelineSelectActivity, the pay popup's yinlian and ok buttons, nav_right_text in several places, the dialog's ln_delete and ln_top, and btn_send_comment. Popups and dialogs shown through the shadow app should count as displayed, so tap ought to accept them. If it does not, the test will say so loudly.

What the tests still pin down stays the same: stored praiseUids, spreadUids and comments, the toasts for empty input, and deletion of news 7. Also kept are the pin order's stickHour of 72 and status 0, and the started intents' targets and extras. The difference is that each of these now follows an interaction a user could really perform. A regression that hides or misplaces a control should fail here rather than pass silently.